The meter point list still filters by the old ledger classification model. LedgerType now describes what a ledger holds through a category, and metered ledgers are a Utility category that carries a resource. The collector has to read that instead, so the list keeps showing only the meter points that match the selected ledger's utility.

MeterPointListCollector currently imports LedgerType.Classification.Metered and reads ledger?.type?.classification, skipping it when isAll is true. A Metered value narrows the list to meter points whose meteredResource() equals metered.resource. LedgerType is being reshaped into an interface whose category is a sealed Category. Its Utility(resource) case plays the role the old Metered classification did, so the old property and type probably no longer exist.

The smallest fix is to alias Category.Utility as Metered in the import and switch the property to category. The `is Metered` branch and `metered.resource` keep compiling unchanged, because Utility exposes resource. I could also match on the role's EnergyLedger, but category is the direct counterpart. Main, Debt and Loyalty ledgers fall outside the Metered branch and go to whatever the other branches do. A test should pin down that an electricity utility ledger keeps only electricity points and that isAll still bypasses the filter.